The todo-list screen's callback classes have opaque names: u_2, x_2 and z_2. Nobody reading the screen content can tell what the top-bar error and view actions, the restore action, or the list's view-model callbacks actually do without opening another file. The names should say what each class does: dismiss the current snackbar and then run an action, restore a completed todo, and relay the list's view-model callbacks. Behaviour must stay exactly the same. This is purely about readability and maintainability.

Right now TodoScreenContent builds its callbacks from c7.u_2, c7.x_2 and c7.z_2. In the error area, u_2 wraps onErrorAction, onErrorDismiss and onViewToDo together with the coroutine scope and snackbar host, and each wrapper gets a kind of 0, 1 or 2. The doc comment on that class says the snackbar is dismissed first and then the action runs. x_2 is the restore callback passed to U4.g_2.u, and it casts its argument to CompletedTodoUi. z_2 is built three times with kinds 0, 1 and 2. According to its comment these are moving a row, the onboarding card's Continue and the dialog's result.

I'm renaming these classes for what they do: SnackbarDismissingAction, RestoreCompletedTodoAction and TodoListViewModelCallbacks. I'm deliberately not splitting z_2 into three separate classes. Its comment notes that one class covers three arities, and the list uses its members as functions rather than the object itself. Splitting it would change structure, and this is only a naming pass. The kind integers, argument order and call sites stay as they are, including the unused kind parameter on the view-model callbacks. I'm leaving the other odd names here, such as A6.j_2, R.q0_2 and U4.g_2, for a later pass, so the change stays narrow.

I also need to check the rest of the project for any other reference to u_2, x_2 or z_2 in package c7 and update them too, since other files change alongside this one. No behaviour changes, so a build plus the existing screen tests should do. If there's coverage, it should still confirm that the error action dismisses the snackbar before it runs, and that restore calls onRestore with the completed todo.